Top makes are cached in one shared preference, whatever the service type. When a user switches, for example from car to bike, the list shown first is the cached one from the previous type, and for types that are never fetched remotely it stays that way. Cached top makes should be kept and served per service type, so each type only shows its own makes.

Right now `fetchTopMakesForCurrentServiceType` reads `preferencesHelper.searchTopMakes`, which is one string split on `PreferencesHelperForSearches.SEPARATION`, and emits that before asking the network. Nothing ties that string to a service type, so the first emission after a type change is the other type's list. For a type outside `serviceTypes` the function returns early, and that wrong list is the only one collectors ever get. The service type itself comes from `serviceTypeUseCase.serviceType`, and the request and the staleness check use `apiValue`.

I want to read the cache through a lookup keyed by the current service type, `getTopMakeIds(serviceTypeState.value)`, which hands back a list directly, so the split goes away. I also want to read the type from `serviceTypeState.value` in all three places, and to use `typeString` for the request argument and for the late-result comparison, so the code matches the new keyed storage. The null-or-empty case should still emit an empty list. The code that writes the cache, probably in the remote fetch path or the preferences helper, has to store under the type key too, and I need to check that.

Tests should pin these behaviours. A type with no stored makes emits an empty list even when another type has makes stored. A non-CAR/BIKE type emits only its own cache. A result that arrives after the type has changed is dropped.